For battery devices, the battery listener always reports the card state as unknown, even when the device's "Dev.ElectCapacity" reply carries its storage status. Users want the card's real state reported alongside the battery level, charging flag and percentage.

Right now, when the reply holds a "Dev.ElectCapacity" object, IdrDevBatteryManager maps it to ElectCapacityBean and calls listener.onBatteryLevel with SD_STATUS_UNKNOWN as the first argument, whatever the device sent. The bean has no field for the storage state, so the value in the reply is dropped during conversion to a Java object. I'll add a devStorageStatus field to the bean and pass bean.getDevStorageStatus() to the listener. I prefer this to reading the key by hand from the JSONObject because it keeps one mapping path for the whole reply.

The main edge case is a reply with no DevStorageStatus. The field defaults to -2 so that case still reads as "none". I still need to confirm that SD_STATUS_UNKNOWN is -2, and that the JSON key binds to the field name as expected. A test should check both cases: a reply carrying DevStorageStatus passes its value through, and a reply without it gives the unknown status.